In the open mobilisation report list, scrolling while a filter change is loading can break paging or crash. The scroll handler re-enables paging as soon as it fires a page request, before the response arrives. A tap on a row can also point past the end of a list that has just been replaced. Paging should resume only after a page actually loads, and stale taps should do nothing.

Right now the scroll listener adds limit to offset, calls getdata(), and sets loading = true on the very next line. That means the guard is open again while the request is still in flight. Further scroll events can then push offset forward again and fire overlapping requests. Those can land out of order or append to a list that a new filter has since cleared. The response handler already sets loading to false when it gets an empty page. So I'll move the re-enable into that handler: set loading = true only when a non-empty page comes back. In onErrorResponse I'll also set loading = true, so one failed request doesn't freeze paging for good. I'm not adding a separate in-flight flag, because loading is already the gate the listener checks.

onClick currently trusts getAdapterPosition() to index mobilisationFollowUpModelArrayList. If the list was replaced while a new filter loads, that position can be -1 or past the end. I'll return early when pos1 < 0 or pos1 >= size. The closed-report fragment has the same pattern, so it needs the same fixes. A test should check three things. First, scrolling to the bottom twice before a response arrives triggers only one request. Second, an empty page stops paging, while an error lets the user retry. Third, tapping a row after the list shrinks does not throw.